In the bank card screen's response handling, the local variables have vague, numbered names: `jsonObjectImg1` for the upload response's data and `jsonObject1` for the card recognition result. The card type also uses a snake_case name, `card_type`. This makes the handlers hard to read and to review. The names should say what each value holds and follow Java conventions, and behaviour should not change.

In the handler for case 141 (bank card photo upload), the code parses the response and pulls out the "data" object as `jsonObjectImg1`. It reads "imageUrl" from it into `merOpenBean.setCardImage`, then calls `requestData(115)` when `isModify == 0`. In the recognition branch, the "result" object is named `jsonObject1`. The code reads `bank_card_type` into `card_type`, and when that equals 2 it resets the image, shows the "请上传借记卡" toast and returns. Otherwise it fills `recognizedCardNo` and the bank name with spaces stripped. Numbered generic names tell a reader nothing about which payload they hold, and `card_type` breaks the camelCase used elsewhere.

I'll rename to `imgData`, `cardResult` and `cardType`. These are pure local renames with the same scope, the same JSON keys and the same comparisons, so the JSON key strings like "bank_card_type" stay exactly as they are. I'm not restructuring the null handling or pulling helpers out, because that would mix behaviour risk into a readability change. I still need to check that the new names don't clash with other locals in the same switch scope, since Java switch cases share one block unless braced. Tests should confirm that the upload still sets the card image, that a debit card fills the number and bank name, and that type 2 still shows the toast and returns.